Several views build their layout params with raw numbers such as -1 and -2, and ChatInlineView is one of them. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out with the named Android constants so the layout code reads clearly, and the behaviour must stay exactly the same.

In ChatInlineView the constructor gives dimView a FrameLayout.LayoutParams of (-1, Screen.dp(120)) pinned to the bottom. The comment bubble set up when a model is bound gets (-2, -2), plus bottom gravity and margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime, because they are compile-time constants with the same values. The existing comment already says "full width", which confirms that reading.

I am keeping the unqualified LayoutParams name because the class extends FrameLayout, so it resolves to the same nested type the code already uses. The same cleanup runs across the sibling views, fragments and navigators, though LiveFragment still passes a raw -1 as the height of the donations view. No test can see a difference, so a quick visual check of the chat overlay is enough.